The shake feature can't be reached from the forum. The forum tab shows no shake button, so users never get to the screen where shaking brings up a post or some experience points. The forum tab should carry a floating shake button that users can drag out of the way. A tap should open the shake screen, and the button should disappear when that screen or anything else replaces the tab. The daily shake rules (first-visit rules dialog, per-day limit, growth for users who are not logged in) also need tests so they stay correct.

Today `TabsFragment` builds its pager, its tab group and the new-post click handler, and its `onStop` only calls through to super. Nothing in it creates the shake button, so the shake screen has no entry point from the forum. `ShakeFloatButtonView` and `ShakeFragment` probably exist already and just need wiring, but that is worth a check before relying on their current behaviour.

The button is built to live in a window of its own. It takes `WindowManager.LayoutParams` through `setParams` and moves by changing the params' `y`. I will keep that design and not put it in the fragment's layout. I create it in the view setup with `TYPE_APPLICATION` and with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, so the tab underneath still takes touches and focus. It sits at `RIGHT | TOP` with `y` set to `getForumBarHeight()`, so it starts just below the action bar and tabs. A small package-private listener calls `replaceContent(new ShakeFragment(), true)` so the shake screen goes onto the back stack.

The tricky part is when to add and remove the window. The fragment's views are kept while it sits on the back stack, so the view setup does not run again when the user comes back. If I added the button there and removed it with the views, it would never return after navigating up. So I add it in `onStart` and remove it in `onStop` before calling super. That way it follows the tab's visibility: opening the shake screen stops the tab and takes the button away, and returning starts it and puts the same button back.

Drag and tap are separate cases. A press, a move and a release at a new position should only move the button. Only a press and release at the same point should open the screen. The shake helper in the test also needs care. Robolectric may not register an accelerometer by default, so the helper adds one if it is missing. It sends a single strong sideways reading (20 on x) and then advances the main looper by one second, because the screen waits that long after a shake before reacting.

The first test, with a logged-in user, covers several things. A drag leaves the app on `TabsFragment` and increases the button's `y`. A tap then shows `ShakeFragment`, and the button is no longer among the window manager's views. The rules dialog opens by itself on the first visit, showing `R.string.forum_shake_rules`. After it is dismissed, the server records a shake entry for "zx0001". Each of the three shakes raises the server's used count to match and shows a card title. That title is either an existing post's title or "恭喜你！获得了[1-5]点经验！", and the counters read i and "3". A fourth shake toasts "今天摇一摇次数已经用完" and leaves the server count at 3. Finally, the help menu item opens the dialog again.

The second test works without a login and drives the stored prefs directly. If yesterday used all 3 shakes, today shows 0 of 4. Any experience won stays in `shake_current_exp`, the login hint appears, and nothing reaches the server. After a two-day gap with a limit of 4, the count falls back to 0 of 3. Both tests depend on logic that probably already lives in the shake screen, so the tests pin that behaviour down rather than change it.